In the vocabulary word book, a user opens HSK 2, switches the vocabulary type to topic words, and then switches back to the HSK lists. The HSK list should reopen on the second level's page, where the user left it. Today the page it lands on and the tab tracking are unreliable after the type changes. The second level should come back as the one-level list left it.

Each render of the main vocabulary screen sets up the tab layout on the view pager and adds a fresh page-change listener that reads that render's list. Nothing removes the listeners from earlier renders. After switching HSK → topic → HSK, stale listeners still fire against lists that no longer match, probably overwriting the saved tab level with the wrong item. I want one listener per render, so I clear the pager's page-change listeners before wiring the new ones. I'm not tracking which listener I added, because clearing is simpler. One thing to check: `slidingTabLayout.setViewPager` probably registers its own listener, so the clear has to come before that call, not after it. The level lookup also starts `levelIndex` at -1 and leaves it there when no item carries the saved level id. That happens when the topic list lacks the HSK level. I'll default it to 0, the first level, so we never index out of range.

The existing word-book test gets extended. It clicks "HSK 2" first, because the topic list lacks that level, then picks 主题词汇 through a small helper that drives the type activity and feeds its result back. It then picks "HSK 词汇" again and waits, with some passed time, until "HSK 2 词汇（8）" is visible.